The notification style helper works out the default title and content text colour and size. It does this by building a dummy notification and inflating its standard layout. On API 24 and later, a built notification no longer carries a content layout unless the app set one, so the helper fails there. The helper should keep reporting the system's default notification text style on every Android version, so custom notifications (such as the one shown while reading aloud) still match the shade.

Today both the title lookup and the content-text lookup create a NotificationCompat.Builder with dummy text, call build(), and then apply the notification's contentView into a FrameLayout. After that they look up android.R.id.title or android.R.id.content. Before API 24 the builder fills contentView in. From API 24 onward the framework leaves that field empty unless the app supplied its own RemoteViews. As a result, `contentView.apply` is called on null and throws, and no colour or size ever comes back.

The fix is a small private helper that both paths call instead of reading the field directly. On SDK_INT 24 and above, it recovers a Notification.Builder from the built notification with Notification.Builder.recoverBuilder and asks it for createContentView(). That gives the same standard layout the shade would show. Below 24 it keeps returning notification.contentView as now, so older devices behave the same. I prefer this to hard-coding colours or inflating a framework layout by resource name. The builder route keeps the values tied to whatever the platform actually draws. It also keeps the existing code that handles a null title or content view working unchanged.

This needs the Notification, Build and RemoteViews imports. A test probably belongs in the broadcast test suite, which runs under Robolectric and inflates the reading notification. It should check that building the playing notification on a modern SDK no longer fails, and that the notification's view can be applied and searched for its text views.